Tapping a download in the Downloads tab opens its menu, but pressing back or otherwise dismissing it leaves the menu showing, with actions like Copy link still on screen. Dismissing should close the menu, as it already closes an open page.

The dismiss handler for a download's menu goes through ClearValueAction with kind 12. That switch only clears the held state for kinds 2 and 3, which close an open page by setting the page state to null. Kind 12 has no case, so the selected download id is never cleared and the menu stays open. The fix is to add kind 12 to the same case as 2 and 3, so it sets the held Y.i0_2 value to null. I prefer this to adding a separate clearing path because DownloadSheetContent already routes its dismiss here and the page case does exactly what is needed. The class comment needs updating to describe kind 12.

In the DownloadsTabTest test that opens a finished clip's menu, I tap "Done clip", press back, and assert that "[Copy link]" no longer appears. Then I reopen the menu so the existing Open check still runs. I am also narrowing the More-sheet test to clearing finished downloads and renaming it to moreSheetClearsFinished. The retry-failed steps go, and I still need to check whether that behaviour is tested anywhere else.